The consumer tests need to cover more than a single consume: replaying a failed message, restarting the consumer, batch consuming, remote logging, and consumers that decrypt secret bodies. The shared test settings class cannot support this today. Its first deal fails "fail…" bodies either forever or never, so no test can check a message that fails a few times and then succeeds on replay. Each test would also have to write its own polling loop, and there is no way to build a body the way a secret sender sends it. The test helpers need to cover all three.

Right now FirstDeal stores every body it gets as "deal1:body", adding "+hooked" when the hook set the user property. While the volatile boolean `failing` is true, it returns CONSUMER_FAIL for any body that starts with "fail". That is all or nothing. A test that wants to watch a failure get recorded and then the replay succeed would have to flip the flag at just the right moment, and that races with redelivery. I'll replace the flag with a counter, `failuresLeft`. Each failing call uses up one failure, and once the count reaches zero the same body succeeds. The default is Integer.MAX_VALUE, so a test that never touches it still sees "fail…" bodies fail, as before. A test that sets a small number gets a fixed number of failures. One edge case: decrementing a volatile int is not atomic. If consume threads handle several "fail" bodies at once the count could slip, so tests should set it while only one failing message is in flight.

Several new tests have to wait on something asynchronous: the broker registering the consumer group, or the deal seeing some number of bodies. I'll add one shared helper that polls a Callable<Boolean> every 200 ms, 150 times, which is about 30 seconds. It returns a boolean instead of throwing, so callers can wrap it in assertTrue and get a normal assertion failure. Exceptions thrown by the condition propagate out of the helper.

For the secret consumers, tests need a body encoded the way a sender encodes it. I'll hash the secret's UTF-8 bytes with SHA-256 and use the first 16 bytes as the AES key. Then I'll encrypt with AES/ECB/PKCS5Padding and render the result as uppercase hex text. This only helps if it matches exactly what the secret consumer implementations decrypt, so I still need to check their decoding side: key derivation, mode, padding, and hex case. A mismatch would show up as garbled bodies, not as an error.

This needs new imports for MessageDigest, Arrays, Cipher and SecretKeySpec. The tests built on these helpers should pin down three things: a "fail" body is recorded exactly once and then consumed on replay once its failures run out, batches never exceed the configured size, and a body carrying a client_id reaches the deal already decrypted.